The app starts crash reporting, Weibo and push at launch, but no usage analytics, so we have no data on how people use it. Analytics should start whenever the app starts, tagged with the build's channel. When a user comes back from Taobao through the "starbox://" link, the main screen should open. This needs a test so neither behaviour regresses quietly.

MyApplication's onCreate sets up the user session, ARouter, Bugly, the Weibo SDK and the Getui push manager, but nothing for analytics. I'll call UMConfigure.init right after Bugly. For the key I'll add a placeholder constant beside the other app keys. The channel will be BuildConfig.FLAVOR, so each product flavour reports separately without any channel strings kept by hand. The device type will be phone, and the push secret null because push already goes through Getui.

In StartTest I'll pin two things. The first is that UMConfigure.getInitStatus() is true once the test application has started. The second is that an ACTION_VIEW intent for "starbox://" resolves to MainActivity with MATCH_DEFAULT_ONLY, which only works if the matching intent filter declares the DEFAULT category. I still need to check whether the manifest already has that filter on MainActivity, and add it if it doesn't. Without it the Taobao return link would open nothing.